On the balance screen, tapping the load-status area after a failed load does nothing, so the user cannot retry. Requests also keep running after the fragment's view is torn down, and the success handler reaches the host activity afterward. Taps should retry, and leaving should stop pending requests.

BalanceFragment's onClick switch handles the out button but not R.id.loadStatusBox. A user who sees the error state has no way to retry except switching tabs, which triggers requestData through onHiddenChanged. I'll add a case for loadStatusBox that calls requestData. The box probably needs its click listener set to this; I still need to check that in the view setup. The fragment's request queue, requen, is never stopped. So a reply can arrive after onDestroyView, and the success handler then calls getActivity().findViewById for top_right_tv. Once the fragment is detached, getActivity() can return null.

I'll stop requen in onDestroyView, matching CapitalFragment and HomeFragment. In the handler I'll look up top_right_tv through the stored fa field rather than getActivity(). I still need to confirm that fa is set when the fragment attaches. A test should tap the status box after a failed load and expect a fresh request and a filled balance. It should also check that leaving the screen mid-request causes no crash.